The item type selection cards in `addItemTypeSelection` take their content padding from `d0.g0_2.a`. That reference is opaque and unclear, so nobody reading the code can tell what padding the four `ImageCardButton`s actually get. The cards should plainly use the standard Material button content padding, still passed through `PaddingHelpers.adjust`, so the code is readable and maintainable. Their visual spacing should stay the same as the Material default.

Right now each of the four `ImageCardButton` calls in `addItemTypeSelection` builds its `contentPadding` by passing `d0.g0_2.a` into `PaddingHelpers.adjust`. What `d0.g0_2.a` means is unclear from its name. Given how it is used, it is probably a `PaddingValues` that matches Material's default button content padding. I still need to check that before I swap it, so I know the layout won't shift.

The natural fix is to use `ButtonDefaults.ContentPadding` from `androidx.compose.material` directly, which means importing `ButtonDefaults` next to the other material imports. I'll keep `PaddingHelpers.adjust` wrapping the value so whatever adjustment it makes still applies. I'll also leave the `imageModifier`, aspect ratio and text resources alone. I could add a local constant or a named padding value in this file instead. But the Material default says what is meant and needs no extra indirection, so I'm referencing it directly. All four call sites share the same padding, so they all change in the same way.

Other files probably reference `d0.g0_2.a` for the same purpose and should get the same treatment. I'll search for them rather than assume. If nothing uses it afterward, its definition might be removable, though that needs a look. A screenshot or layout test of the item type selection would pin down that the card padding still equals `ButtonDefaults.ContentPadding` after adjustment, so any accidental spacing change shows up.